Several view binding classes, ViewToolbarCommonBinding among them, reference layouts and view IDs through imports of com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout. They also use those forms inline, as in R$layout.view_toolbar_common and R$id.iv_common_back. These are not names the Java source can refer to. Resources should be reached the standard way, through the project's R class. Then the bindings compile against the generated resources, read like ordinary Android code, and stay consistent with each other.

Today ViewToolbarCommonBinding imports com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout as if they were top-level classes. It inflates R$layout.view_toolbar_common and, in bind, looks up iv_common_back, iv_right, iv_title, tv_common_back, tv_common_center and tv_right through R$id. The R class nests id and layout as inner classes. In source they are written R.id and R.layout. The dollar-sign form is not a valid way for Java source to name them, so these references probably fail to resolve.

The fix is to import com.rallenia.bondee.R once and qualify each reference as R.layout or R.id. I could instead import the nested classes directly, as com.rallenia.bondee.R.id and R.layout. That would keep the short names id and layout, but it is less conventional. The bind method also has a local variable called id, which would read confusingly next to an imported id class. A single R import also matches what the other bindings move to. The lookup order, the break missingId flow, the inflate call with attachToRoot false and the later manual addView all stay exactly as they are.

Other files need the same treatment. These include DialogViewOnlyModeBinding, ViewSpaceHeaderNoNetworkBinding, ViewHeaderNoNetworkBinding, ActivityMainBinding and ActivityProfileDetailBinding. ItemDoubleChatEmptyBinding lives in a different package, com.ralvifen.local.chat, so it must import that package's own R, not the bondee one. I still need to search the project for any remaining R$ references. A test should confirm that the bindings compile. It should also check that bind on an inflated view_toolbar_common returns a binding with every field non-null. When a view is missing, the failure should name the first missing ID in field order.